The settings held in GameState have names that do not match what they mean. "moves" is really the bot's strength level, which picks the word-length range the bot searches. "inProgress" is really the sound on/off switch. "difficulty" is really the minutes allowed per move, which bounds the bot's search time. The first-run menu in ScreenFactory is called the pause menu. Code that reads these names is misleading and hard to maintain. The accessors, the menu getter and the tests should use names that say what each value is, with no change in behaviour or stored data.

Today GameState stores three settings under names that do not fit their use. `moves` feeds WordFinder's switch that maps 33, 34 and other values to word-length ranges, so it is a bot level. `inProgress` decides whether the settings menu shows the on or off word after string 0x14, so it is the sound flag. `difficulty` is multiplied by 60 * 1000 as WordFinder's timeout, so it is minutes per move. In ScreenFactory the field `pauseMenu` is the screen set as `Phone.firstScreen` on first run. Several other menu fields also carry names that do not fit their role.

I plan a pure rename: `botLevel`, `soundOn`, `moveMinutes` and their getters and setters, `firstRunMenu` with its getter, and the menu fields in ScreenFactory. The record store layout has to stay byte-identical. The save still writes an int, then a boolean, then a byte, in the same order, and `loadGame` reads them back in that order. So existing saves keep loading and defaults stay 33, true and 3. I am not adding compatibility aliases for the old accessors, because the callers are internal. Every caller has to move with the rename: WordFinder, the ScreenFactory settings label, and GameRulesTest's `setMoves(32)`. Probably other callers exist too, and they still need a look.

MenuJobsTest is the main check. The first-run menu must be the first screen. Choosing 34 must set the bot level. Toggling item 20 must flip the sound flag and relabel item 2. Choosing 38 under 21 must give 5 move minutes. After `loadGame`, all of these must come back from the record store, which proves the write and read order did not change.